The on-screen controls code is full of bare literals whose meaning you have to guess. Examples are the 0.1 dead zone, alpha and size ratio of 1 meaning "not set", rocker types -1/0/1, and size and effective-range limits of 0.5, 1 and 1.5. Names are unclear too: single-letter loop variables, a setAlpha parameter called portAlpha that sets both orientations, and getDeadZoneRatio2. This makes the code easy to misread and defaults easy to drift apart. Replace these with named meanings, keeping behavior exactly the same.

In OperateConfig the dead zone field starts at a bare 0.1f. In the builder's button pass, a button whose alpha or sizeRatio equals 1F is treated as "not set on this button" and gets the landscape or portrait value. That sentinel lives only in a comment. The same 0.1 appears three times as fallbacks in OperateManager's dead-zone lookup, so the default is scattered. Rocker types are compared against -1, 0 and 1 in OperateManager and InputViewGroup. InputViewGroup also clamps zoom with literal 1.5, 1 and 0.5.

I want each of these values defined once on the bean classes that own the meaning. The dead zone default, NULL, CLASSIC and CROSS go on RockerOperateButtonBean. DEFAULT_ALPHA, DEFAULT_SIZE_RATIO and the min/max size and effective-range ratios go on BaseOperateButtonBean. Call sites then refer to those names. I'm not converting rocker type to an enum, because it is stored and compared as an int in several places and that would spread the change. The "1 means unset" ambiguity the comment describes stays as it is; this change only names it. In OperateConfig I rename the loop variable to button, and rename setAlpha's parameter to alpha, since it sets both portAlpha and landAlpha. getDeadZoneRatio2 becomes getDeadZoneRatio, so every caller has to be updated, at least InputViewGroup.addRockerView. The orientation check against 6 uses ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which I'd expect to equal 6, but I'll confirm.

The new constants must carry exactly the old values: 0.1, 1, -1, 0, 1, 0.5, 1.5. A test should check that an unset button still takes landAlpha/landSizeRatio and one at 0.8 keeps 0.8. It should also check that an unknown rocker id still gets the default dead zone, and that toggleRockerType still moves NULL to CLASSIC and CLASSIC to CROSS.